On the lists that run through SQLObjectNew, such as the StoresIndentMySpaceList, the Find command does not behave reliably. Find should show only the rows whose sorted column (the OrderBy column) starts with the text typed in the Filter box, and the Count should match those rows. An empty box should keep every row. A single quote in the text should be treated as an ordinary character, giving no match instead of a broken query. Users search these lists by document number, so a filter that errors or miscounts leaves them unable to find their work.

When SQLObject fills a query parameter from a plain String, it stores value.toString() unchanged. It can do that because generateQuery quotes the string later. SQLObjectNew inherits the same setter but puts the String into the SQL exactly as it is. A quote in the filter text, such as "SI'", therefore reaches the statement without being doubled and breaks it. The StringBuffer branch beside it already doubles quotes with replaceAll("'","''").

I plan to double the quotes in the String branch only when this is a SQLObjectNew. Doing it for every SQLObject would probably double them twice, once in the setter and again in generateQuery. Converting every value to a StringBuffer would change how plain SQLObject callers are quoted. Checking `this instanceof SQLObjectNew` keeps the old path exactly as it is, and a short comment at that spot should say which class quotes where. I still need to look at how the Find command builds its "starts with" condition from OrderBy and Filter. I need to confirm that an empty Filter adds no narrowing at all and does not turn into a match on the empty string.

The new test inserts two more STORESINDENT work-flow objects for company 79, numbered SI/00002/ and SI/00003/, alongside the waiting-leave data. It runs Find three times and checks both Count and the size of Data. "SI/00003" should give 1, an empty box should give 2, and "SI'" should give 0 without an error. I also change the paging test to order by plain h.holiday_date instead of "h.holiday_date desc", which is probably needed for the ordering column to work as a find column. That changes the expected second row on the page starting at offset 12 to "Holiday 14". The Count of 14 and the "13 - 14 of 14" footer stay the same.